The billing-period date picker's click listener still gets its context from the fragment's old `dateInput` field. The fragment's date view is now reached as `dateLabel`. The picker should open from that view so the billing-period date can still be chosen and passed on.

Today the listener builds its `DatePickerDialog` from `fragment.dateInput.getContext()`. The fragment probably exposes its date view as `dateLabel` now, in line with the other renames going through the codebase. I only need to switch the context source to `fragment.dateLabel`. Everything else stays as it is: the `YelloDatePickerDialogStyle` theme, the `DatePickerListener(fragment)` callback that hands the date to `meterPresenter`, and the preselected year, month and day. That preselected date is the current time when `selectedDate <= 0L`.

I could use `fragment.requireContext()` instead. I'd rather keep a view's context, as the code already does, so the dialog keeps the context it has always had. That keeps the change minimal. The view has to be non-null when the click fires, which holds as long as the view binding is set up before the listener runs. That still needs a look. I'll also search for any other use of `dateInput` in the fragment's callers.

A test should click the date field and check three things. The dialog opens with the stored date, or with today when none is stored. It uses the expected style. The picked date reaches `meterPresenter` through `DatePickerListener`.